The muted-playback overlay presenter depends on several types with unclear, opaque names. Its mute controller handle is typed as `brna` and read with `ni()`, its config handle is typed as `buap`, and `Optional` comes from the `j$.util` backport. The same opaque handle types appear across the dependency graph and in the mute controller. That makes the injection contracts hard to read and hard to wire from other code. The presenter should take its deferred dependencies as standard injection types, and it should use the platform `Optional`. Behaviour must stay the same.

The presenter holds a mute controller handle typed `brna` and calls `ni()` on it in three places. It does this to refresh the icon when the button has no drawable, to build the muted-state stream it combines with controls events and screen modes, and to choose which element (unmute or mute) to log as shown. It also stores a config handle typed `buap` and an `Optional` from `j$.util`. None of these names say what the contract is. The sibling graph class uses the equally unclear `brpk` for its fields, and `MuteToggleController` takes `brna` handles. So the problem is not confined to this class.

By its call pattern, `brna` looks like a lazily resolved, memoised handle, and `ni()` is probably its get. The graph is moving to Dagger's `DoubleCheck`, `SingleCheck` and `DelegateFactory` machinery. That makes `dagger.Lazy` the matching type for the mute controller and `javax.inject.Provider` the matching type for the config handle. I use `get()` at each call site. I keep the casts to `MuteToggleController`, because the field stays a raw `Lazy`. Adding generics here would spread into every constructor caller, and it is a separate cleanup. I also leave `bstx` and `bsui` alone, since they are scheduler and subscription types, not injection handles.

I choose `Lazy` rather than `Provider` for the mute controller on purpose. The presenter calls it repeatedly and expects the same instance each time. The muted stream is subscribed from one instance, and `isPlayerMuted()` must read that same controller's state. `Lazy` states that identity guarantee. Whatever the graph binds here still needs a look to confirm it is `DoubleCheck`-wrapped and not a plain factory. Otherwise `get()` could hand back a fresh controller, and the icon would stop tracking the stream. Swapping `j$.util.Optional` for `java.util.Optional` only works if the caller passes the platform type. The graph file makes the same import switch, but every other constructor site of this presenter still needs checking.

Beyond this file, `MuteToggleController` must take `Lazy` for its Chromecast, model and media-config handles, and call `get()` on them. The graph's `brpk` fields need to become the standard factory types. The graph must then pass those to this constructor without adapters. Any remaining `ni()` calls on handles that are now `Lazy` or `Provider` will fail to compile, which makes them easy to find.

A test should build the presenter with a `Lazy` that counts how often it resolves and returns a fixed `MuteToggleController`. It should confirm that the icon update, the stream setup and the shown logging all use that one instance. When the player is muted, the unmute element should be logged as shown. Before either source emits, the combined stream should still start from `Boolean.FALSE`.